This file fails to compile because two of its imports point at packages where the classes no longer live. `JSON_Geocoder` and `TideStationMarker` now sit in different packages. The imports need to follow them so the tide and geocoding features in this screen build again.

Right now the file imports `JSON_Geocoder` from `com.melvenix.fishingpoints.json.geocoder` and `TideStationMarker` from the `he` package. Both classes have moved. The geocoder model now lives under `com.melvenix.fishingpoints.forecasts.utils.geocoder`, which probably groups it with the other forecast utilities. The marker class now lives in a package named `unnamed`, and the reason for that name is unclear to me. Because the old packages no longer hold these types, the imports fail to resolve and the build breaks.

The smallest fix is to point each import at the new package. I'd rather not use fully qualified names at each call site, since only the import statements need to change. Nothing else in the file changes: the class names and how they are used stay the same. I still need to check whether any other code still uses the old package paths. A clean compile of this file is the main test. It would also be worth running a quick check that the tide station markers and geocoded suggestions still appear.